Several screens, including VipActivity, check lists through the awkwardly named ToolList$$CC helper (isNullOrEmpty$$STATIC$$, getSize$$STATIC$$) instead of ToolList itself. These call sites should use ToolList directly, keeping the same null and empty handling, so the code reads cleanly.

Today VipActivity.initFragments builds mDataList from ApplicationBase.getVipListBean() and returns early when ToolList$$CC.isNullOrEmpty$$STATIC$$ says the list is null or empty. Otherwise it adds each item's getProd_name(). It is unclear why the helper lives under that name, and it makes every caller harder to read. Calling ToolList.isNullOrEmpty directly is simpler. I still need to confirm that ToolList exposes isNullOrEmpty and getSize as static methods with the same behavior, including null handling. The same swap applies across the other callers: InviteDescLayout, FragmentDialogChoosePrice, BannerView, ActivityWithdrawRecord, RoomLuckyEggRewardGiftView, and the withdraw and friend presenters.

The ToolView$$CC import in FragmentDialogChoosePrice is a separate helper, and I leave it alone here. Nothing about behavior should shift. A test should pin down that initFragments still returns early for both a null and an empty VIP list. For a non-empty list it should produce one title per item, in order.